Shooting (Space) or firing the ultimate (F) while the player is sliding crashes the game. During a slide the player has a smaller body, and the code that changes collision filters assumes the full-size body. Both actions should work mid-slide without crashing.

In Player3, the code that sets collision filters loops over fixture indices 0 and 1, then sets groupIndex to 2 and writes the filter to fixture index 2. It assumes the layout from definePlayer3 and redefinePlayer: two body circles, then the foot at index 2. The slide body built by defineSmall has only a circle and a foot, so it has two fixtures. Calling get(2) on that body goes past the end of the fixture list, which is probably what stops the game when shooting or using the ultimate mid-slide. I plan to pick the foot as index Math.min(2, size - 1) at both call sites. That leaves the normal body unchanged and picks index 1 for the slide body. Index 1 also gets the plain filter in the loop first, and then it gets the group filter, which is correct for a foot.

The test starts a slide, waits two frames and checks there are 2 fixtures. It then presses SPACE and runs 40 frames. It slides again, presses F, asserts ultiCheck(), and after 30 frames expects the full 5-fixture body to be back.